The receipt detail binding still depends on the unclearly named types `b.b.d_2` and `b.b.k.b_2`. Nobody can tell what they do without tracing them, and the sibling binding classes are being moved off them at the same time.

I want this binding written against the standard data-binding component type and the standard text view binding adapters. It should read like the other item bindings, and it should not depend on those opaque names. Behaviour must stay exactly the same. The same views get the same text and right-hand drawables under the same conditions, and the constructors keep their argument order.

Today the binding's two constructors take a `d_2` as the binding component. The first one passes it through `ViewDataBinding.mapBindings` with a count of 12, and the second passes it to the super constructor with two observed slots. Inside the binding pass, every text or drawable update goes through a single static `b_2.a` call. That one name serves two purposes. For the material name, price, quantity and price unit views it receives what are presumably strings, judging by the `...BindStr` names. For the quantity, weight and amount labels under the `0xc2` mask it receives the computed edit-label drawable. Its meaning therefore depends on Java overload resolution and on the argument's static type, and nothing in the name says which view property is being set.

The goal is readability and consistency with the rest of the binding package. The other item bindings, such as `PsdDetailItemBinding`, `GoodsItemBinding` and `DeliveryBindingImpl`, are being switched to `DataBindingComponent` and `TextViewBindingAdapter` in the same pass, so this class should follow suit. The constructor parameter type becomes `DataBindingComponent`, and the imports change to match. Each `b_2.a` call is replaced by the adapter method its overload actually resolved to.

That mapping is the one place where I could get it wrong. I could wrap the old helper or add a local alias, but that would keep the ambiguity that motivates this work. Mapping each call to a named adapter method makes the intent explicit. The string-valued calls become `TextViewBindingAdapter.setText`. The three label calls become `TextViewBindingAdapter.setDrawableRight`, because the sibling `GoodsItemBinding` applies the same edit-label drawable through `setDrawableRight`. Before committing, I will confirm the declared types of the three label variables, because choosing `setText` by mistake would still compile if the variable were a CharSequence. The dirty-flag checks around each call stay untouched: `0x81`, `0xa1`, `0xc2`, `0x89` and `0x91`. So do the edit icon's visibility handling and the listener attachment that happens only on a full rebind.

For edge cases, the drawable passed to the labels may well be null when the header is not editable. In `GoodsItemBinding` the drawable stays null unless the record is editable, and this class probably does the same, so `setDrawableRight` has to clear the drawable in that case rather than keep a stale one. I also need to check that `DataBindingComponent` is the type `StockInBinding`'s constructor and `mapBindings` expect. I also need to check that every factory or inflater creating `ReceiptDetailBinding` now passes that type, since the old `d_2` parameter type disappears from this signature.

A test should inflate the receipt detail layout, bind a detail and a header with editing on, and check the material name, price, quantity and price unit texts. It should also confirm that the three labels show the edit drawable on the right and that the edit icon is visible. Switching the header's editing off and rebinding should clear those drawables and hide the icon. Changing only the detail should update only the text views covered by their masks.